The full-screen ad callbacks for the page screens, including the one covering Page43 to Page51, extend an unclear base class, m3.y_2, and override methods named B, D and z. Nobody can tell which ad event each method handles. These callbacks should be built on the ads SDK's own full-screen content callback type, using its named event methods. Their current behaviour should not change.

This class holds a kind and a target. It switches on kind in three overrides. The class comment says kind 3g comes from the page's load callback, and 3g+1 and 3g+2 come from its click listener. In B it logs "The ad failed to show." In D it clears the host page's backHandler. In z it logs "The ad was dismissed." and finishes or moves between pages. The log strings give the mapping: B is the failed-to-show event, D is the showed event, z is the dismissed event. So I extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The switch bodies stay as they are.

The sibling callbacks need the same treatment so they stay consistent. These are Page169AdCallback, PageDismissCallback, FullScreenAdCallback4, AdDismissCallback, DismissCallback and BackPressCallbackThree, and probably others. The code that attaches these callbacks to interstitials probably also still uses the old type and needs a look. Once that setter expects the SDK type, the old m3.y_2 hierarchy can probably be dropped. A test should check that each named event on this class leads to the same effect as before for a kind in each group. The showed event should null the page's backHandler. The dismissed event for a kind 3g+1 or 3g+2 case should finish the page and open the neighbouring page.